The GameState field holding the active map screen is called `mapState`. That name no longer matches how the code uses it. The object is a ShopScreen that owns the tile map, the stage id, the sprites, the dialog, the redraw flag and counterAttack, so it is really the current scene. The field should be called `scene` everywhere it is read or written, including ArchiveMenu's exit and load-game paths. Behaviour must stay exactly the same.

Right now ArchiveMenu uses `GameState.getInstance().mapState` in two ways. On each exit path (the cursor 3 and cursor 4 branches, plus the branch where the A slot is locked) it stops ScriptRunner, calls reset, nulls the field and sets flag 2. When loading a used save slot it sets needsReload, calls `mapState.scene.enterMap()`, then calls loadGame and sets flag 4. The field is declared in GameState as a ShopScreen. It is also used by GameState's enterMap, loadMap, loadStartMap, loadMapEvents, reset and clearSprites, and by SkillTab and SaveMenu. Those files all need the same rename at the same time, or the build breaks.

I am doing a plain rename and not adding an accessor or wrapping the field. Every caller already reads and writes the public field directly, and a rename keeps the semantics byte-for-byte. One oddity: the load path becomes `scene.scene.enterMap()`. That means ShopScreen has its own member named `scene` whose type I still need to check. I am leaving it untouched because that call's target and order do not change. I am also not changing the order "null the field after reset" on the exit paths. reset already drops the singleton, so the later getInstance call probably works on a fresh object. I need to grep for any leftover `mapState` references, including comments such as the clearSprites doc. A test should confirm that exiting from each cursor branch leaves the field null with flag 2 set, and that loading a saved slot still reloads the map.